A PlayerConfig built with the constructor that takes all the subtitle settings comes out with no playback speed set, unlike the config described just above it, which plays at 1.0. Playback from such a config should start at normal speed.

The constructor that takes subSize, subPosition, subColor, dualSub, both language codes and both subtitle URLs stores each of them as given. It never assigns playbackSpeed. That field is probably a float, so it is left at Java's default of zero. A player that applies a speed of zero would probably stall or reject it. The two ways of building a config should agree on that.

I will assign 1.0f in this constructor next to the other fields and extend its doc comment to say the speed is 1.0. I could instead put an initializer on the field. But this class sets fields in its constructors, and a field initializer would also need a look at what the other constructor assigns, so I will keep it to the one assignment. The comment still promises no null or range checks on the arguments, and that stays true. A test should build a config with this constructor and check that the speed reads back as exactly 1.0f.